The download service decides whether to show its progress and result notifications by looking at whether a request is completed, not at whether the caller asked for a visible notification. A request that asks for no notification can still get one, and a request that wants one but is not yet marked completed gets none. Notifications should follow the request's own visibility setting at start, on progress, on success and on failure. The service should also keep compiling against the reworked download request, whose properties now use Kotlin-style names.

Today, when a download is first queued for a URL, the service registers a NetworkChangeReceiver and, if `request.isCompleted` is true, shows a progress notification under id 123. The same completed check guards the notification in the progress callback, the completion path and the failure path. That is the wrong flag. Callers such as BrowseDownloadableContentFragment set completed and notification visibility as separate settings, and they set both to false. So whether the user sees anything depends on a state flag, not on the caller's choice. A request marked not completed never shows a progress notification even when it asks for one, and one marked completed shows notifications even when it does not.

The download request now exposes plain Kotlin properties: `completed`, `notificationVisible`, `mediaScannable`, and `contentTypeID` with that casing. I switch all four notification guards to `request.notificationVisible`, since that is the property that carries the caller's intent. I use the property directly instead of adding a helper, because every guard asks the same single question. The completion broadcast extra keeps the key "contentTypeId" but reads `request.contentTypeID`, so receivers that look up that key keep working. The two failure catch blocks, for SocketTimeoutException and for general exceptions, now call `getMessageOrDefault()` as an extension on the exception. That form probably needs to be declared as an extension somewhere in the project, which I should confirm.

Edge cases: with a visible notification, a request should get the initial progress notification, updates on progress, and a result notification. With the visibility flag off, none of these should appear, whatever the completed flag says. A test should run a request through progress, completion and failure with each pair of the two flags, and check that notification 123 is posted only when `notificationVisible` is true. It should also check that the completion intent still carries "contentTypeId" with the request's value.